When I edit an existing publish property and change its name in the property dialog, the old entry stays in the list next to the new one. A rename should replace the original property, so no stale duplicate is published under the old name.

Right now confirm() reads the selected name from cbxPropertyName and the text from txtPropertyValue, trims both, and calls mProperties.put(property, value). That replaces an entry with the same name, but it knows nothing about which property the dialog was opened for. The constructor receives a property argument, probably null for "add" and the current name for "edit", since getTitle(property) uses it. It only passes that argument to the title and then drops it. So renaming during an edit leaves the old key in PublishProperties.

I'll keep the constructor's property argument in a final field, mProperty. In confirm(), when mProperty is non-null and differs from the trimmed new name, I remove the old key and then put the new one. Comparing against the trimmed name means a rename that only changes whitespace still counts as the same key, as long as the stored key was already trimmed. Add mode (null) works as before. I also need to check that PublishProperties has a remove method. Tests should cover three things: editing without a rename, editing with a rename (old key gone, new key present), and adding.